Several Robolectric test classes each carry their own private copy of the same helpers. One polls a condition while idling the main looper. The other clears the static last-click timestamps that the tap guards keep. The copies have drifted apart. The polling limit and sleep differ from class to class, some copies assert when the wait runs out and others return silently, and some reset only the ClickUtils guard and skip the FastClickUtils one. The game-center tab test is one of these. The helpers should behave the same in every test, so that a tap is not swallowed because one of the guards was left out.

Right now GameCenterFragmentTest defines its own waitFor. It loops at most 200 times, and each round sleeps 50 ms and then idles the main looper, stopping early once the condition holds. It returns nothing. Before each performClick, on the sign entry and on mid_area, the test clears ClickUtils.sLastClickTime to 0 by reflection, inline. It never touches FastClickUtils.mLastClickTime. Other tests have the same pieces with different numbers. WithdrawFragmentTest and GamePlayActivityTest poll up to 100 rounds. RewardAdPresenterTest sleeps 25 ms and asserts inside its wait. Only some of them clear both guards.

The guards matter because they keep the last click time in static state, while Robolectric's clock restarts for every test. A timestamp left over from an earlier test can make a later tap look like a double-tap, and the click gets dropped. Any view whose listener goes through FastClickUtils is exposed the same way. So the fix is one shared reset that clears both fields, and one shared wait.

I'll put both in a single TestSupport class in com.game.matrix_crazygame, and have every test import it statically. A common base class would also work, but it would force one inheritance line on tests that use different runners and setups, so static helpers are the lighter choice. The shared waitFor keeps the 200-round, 50 ms default, so this class waits exactly as long as it does now. An overload takes a round count for callers that want a different limit. The helper returns whether the condition held. Callers that need a hard failure, like RewardAdPresenterTest, wrap the call in assertTrue. Callers that only want to wait can ignore the result. Unlike the old loop, the new one checks the condition once more after the final idle. That is harmless.

Here I drop the local waitFor and the ClickUtils import, and call resetClickGuards before both clicks. The java.lang.reflect.Field import probably has to stay, since openOlderTab or other code in the file may still use reflection; that needs checking. The tests that count are the ones already present. The sign dialog has to appear under the "sign_dialog" tag, and tapping mid_area has to start HonorJourneyActivity, both with either guard possibly holding a stale value. WithdrawFragmentTest now waits 200 rounds by default instead of 100, so its timing needs a look.